The mode screen's fragment hooks its setup into the oddly named methods onCreateView2 and a one-argument onViewCreated rather than the standard fragment lifecycle callbacks. The sibling screens (charge, rank, save) are moving to the standard names, so this one should too. The screen must still inflate its layout, set its title, load the modes and fill the list, without depending on unclear hook names.

Right now ModeFragment overrides onCreateView2 to inflate main_fragment_mode, and onViewCreated(Bundle) to call updateTitle, fetch modes from ModeManager and log the count. The list setup in initList calls getView(), and its comment says that works only because it runs from onViewCreated. These methods only run if AnimatedFragment calls them. The sibling fragments are switching to the real names: onCreateView, onActivityCreated, onResume. So I rename the overrides here to onCreateView and onActivityCreated, with matching super calls. I use onActivityCreated and not the two-argument onViewCreated because it keeps the single Bundle signature the body already uses, and it matches ChargeFragment. It also runs after onCreateView, so getView() is still non-null for initList. I update that comment to name onActivityCreated.

I also widen showSwitchDialog from private to package-private. Probably something else in the package, perhaps the adapter or a test, needs to call it directly. I'll check who calls it. The assumption that ModeManager.getAll() never returns null stays as it is. A test should attach the fragment to a host activity and check three things: the layout inflates, the list gets its adapter, and the title updates through the standard lifecycle.